The resource-owner password grant doesn't work. A ResourceOwnerCredentialsAccessTokenRequest posts grant_type and username, but its password and scope never reach the token endpoint, so the server can't authenticate the user. The assertion grant has the same problem with scope. Every credential field a caller sets on these token requests should be sent in the form-encoded body, the same way the authorization-code request already sends all of its fields. There should also be a test that proves it.

The form body is built only from fields annotated with @Key. In ResourceOwnerCredentialsAccessTokenRequest, username has the annotation, but password and scope are plain public fields. They are silently dropped when the request is serialized. AssertionAccessTokenRequest has the same gap on scope. The fix is to annotate those fields with @Key. I considered overriding serialization or adding the parameters by hand in these subclasses, but that would bypass the mechanism every other request already relies on and would likely drift out of sync later. With a bare @Key, the field name becomes the parameter name. "password" and "scope" are already the wire names, so no explicit name is needed, unlike assertion_type.

The existing test in OAuth2RequestsTest spins up a local HttpServer on the /token context, runs an authorization-code request, and records what was posted in a one-element array. I want the same server to receive a second request, so I'll collect the posted bodies in a list. That lets me assert on each request separately.

For the second request I'll build a ResourceOwnerCredentialsAccessTokenRequest pointed at the first request's encodedAuthorizationServerUrl. It will set grant_type "password", username "kitty", password "meow" and scope "read", then execute. The assertion should pin the exact line: POST, the urlencoded content type with charset, and the body grant_type=password&password=meow&scope=read&username=kitty. The keys appear in alphabetical order, which matches the ordering seen in the existing authorization-code expectation. The first assertion keeps its expected string and now reads its value from the list.